While a section is playing, the position reported for it freezes at whatever value the player last published. Progress for that section and the player screen's seconds readout lag or jump. While playing, the reported position should advance smoothly and match real playback time.

Right now getSectionPositionMs returns playbackState?.position for the section that is loaded and prepared. PlayerViewModel.getPositionSeconds divides state.getPosition() by 1000. A PlaybackStateCompat's position is only a snapshot taken at lastPositionUpdateTime. While the state is STATE_PLAYING, the true position has moved on by the elapsed time scaled by playbackSpeed. Republishing the state on every tick is one option, but it costs more than working the position out when it is read. So I'll add a public currentPosition(state) on MusicPlayerManager. It returns position unchanged for any state other than playing. When playing, it adds (elapsedRealtime − lastPositionUpdateTime) × playbackSpeed, using SystemClock.elapsedRealtime, which is the clock that field is probably stamped with.

The view model is Java, so the helper has to stay a public member it can call. Its seconds getter goes through the helper too. Paused, buffering and stopped states must keep returning the raw position. A test should fix the clock and check that extrapolation happens while playing, scales with a speed other than 1.0, and does not happen when paused.